In the settings screen, changing the province should reset the city to that province's default. Today this only works for the first change in a session. For example, starting on PRO1, switching to PRO2 and then back to PRO1 keeps the city picked under PRO2. The city should reset on every real province change. The preference change listener should also stop receiving callbacks once the activity is destroyed.

The shared-preference listener in SettingActivity decides whether to reset downloadTypeIndoKota by comparing the new province, strKodIndo, with strKodIndo_asal. That field is set in updateUi and the listener never refreshes it. So every later province change in the same session is compared with the starting value, and going back to the original province leaves a stale city. The fix is to set strKodIndo_asal to strKodIndo at the end of the province branch, after the per-province city arrays are chosen. The next change then compares against the previous province. The other way would be to re-read the stored province at the top of the listener. That is probably wrong, because the preference already holds the new value when the listener fires.

The commit can fire the listener again when the city changes. Since the province is then unchanged, that second call should write nothing. Separately, onDestroy should unregister the listener from the package_preferences file, as AppPreferences now does. A test should walk PRO1→PRO2→PRO1 and check that the city ends up IND10.